Leaving the splash screen right away, for example by pressing back, does not stop what it has scheduled. Audio, the GIF and its fade-out can still start after the activity is destroyed, and the media player is never released. Nothing may run or play once the splash is destroyed, and the player's resources should be freed.

Today every delayed step in SplashActivity builds its own local Handler on the main looper and posts to it. That covers the audio start at 100 ms, the GIF at 500 ms, its fade-out, and the fade before AppActivity. onDestroy cannot reach those handlers, so it cannot cancel anything. If the splash is destroyed at about 50 ms, the pending runnables still fire later and call _mediaPlayer.start() or animate a dead activity. onDestroy also only stops the player when it is playing and never releases it.

I will post all these steps through one _handler field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to keeping each Runnable so it can be removed by hand, because new steps are then covered too. After that, onDestroy stops the player if it is playing and releases it whenever it is non-null. It stays null on the SDK splash path.

The existing destroy-while-playing test now has to expect END instead of STOPPED. A new test destroys the activity before the audio step, runs the splash schedule, and asserts that nothing plays and no dialog appears.